Screens that take launch data read their string extras inconsistently, and the edit-membership screen gets the selected state's id through a `get_id()` accessor rather than the model's `_id` property. Make these screens read string extras the same way, through the intent's extras bundle, and read the state id directly, so the code is uniform and easier to maintain.

`EditMemberShipActivity` fills `name`, `cardId`, `address`, `dob`, `city` and `state` with `intent.getStringExtra(key).toString()`. Many other activities use the same idiom for `fromWhere`, `title`, `id` and similar keys. I want every one of these reads to go through `intent.extras?.getString(key)`.

The `toString()` call on the nullable result stays. That keeps the existing comments accurate: a missing extra, or a missing extras bundle, still ends up as the text "null". Changing that would ripple into every `fromWhere` comparison and every request built from these fields, so it is out of scope here.

In the state-selection callback, `stateId` comes from `it.get_id()`. I'll read `it._id` instead. `getCityList` is keyed on `stateId`, so the same value has to come through. The state model probably exposes `_id` as a property, but I still need to check that it exists and is visible from here before relying on it.

The same mechanical change applies to every other activity using this idiom, except that `ChurchTimingActivity` also reads `"templeName"` instead of `"title"`. I'll grep the project for `getStringExtra(...).toString()` so none are missed.

A test should launch the edit screen with each extra set and check the fields hold those values. It should also pick a state and confirm that city loading is requested with that state's id.